The user-key helper in the UI helpers package is reached through the AppUtils holder object. It should be exposed as a plain top-level function, so that callers such as SessionFlowMapper import and call it directly and need no wrapper object.

SessionFlowMapper imports app.ui.helpers.AppUtils only to call AppUtils.buildUserKey when the branch value is 2. That branch casts the value to SessionState and emits the key downstream. The helper is moving out of the AppUtils object to a top-level function in app.ui.helpers. Once it moves, the old qualified call no longer resolves. So here I swap the AppUtils import for a direct import of buildUserKey and call it unqualified.

I could keep a forwarding member on AppUtils, but that leaves two entry points for the same thing. Updating callers is cleaner. The other branches stay as they are: the index/total windowing, the Boolean filter and the String trim. Other callers of AppUtils.buildUserKey elsewhere in the project probably need the same edit, so I should search for them. A test should check that a SessionState arriving in branch 2 still produces the same key as before.